Across the networking classes, including PayMessageRefreshLoader, the async-http types are written out with their full package path every time they appear. This makes the code noisy and harder to read. The types should be imported normally and used by their simple names, with no change in behaviour.

Right now PayMessageRefreshLoader names com.loopj.android.http.AsyncHttpClient in full twice: once in the field's type and once in its constructor call. It does the same in the return type of getClient. Its inner PayMessageRefreshResponseHandler extends the fully qualified com.loopj.android.http.JsonHttpResponseHandler. Nothing in the class needs the full path. These are plain library classes, and nothing in the file shows a clash with a same-named type. So I'll add imports for AsyncHttpClient and JsonHttpResponseHandler next to the existing imports and switch every use to the short name. Going the other way, and qualifying everything, would make things worse.

This doesn't change behaviour. The field, the getClient return type and the handler's superclass all resolve to the same classes as before, so callers of getClient are unaffected. The same cleanup applies to the sibling loaders and submitters, such as NoticeLoader, PicsLoader, PayHistoryLoader, FeedbackSubmitter, ImageUploader, PushRegistrar, GsonRequest and RepairSubmitter, so I'll do them all together. There is no new logic for a test to pin down. A clean compile is enough to show the imports resolve.